The scan-text callback for the out-bound screen names its scanned value `str`, which tells a reader nothing. The same kind of vague local name turns up across several callbacks and adapters. It should carry a descriptive name so the flow from scanner to search field to material lookup is easy to follow. Behaviour must not change.

In `OutBoundTextCallback.invoke`, the first argument is cast to a String and held in `str`. A null shows as empty text in `layoutOrderScan`, but the value passed to `outBoundActivity.searchMaterial` is still the raw one, null included. The name hides that this is the scanned text. I am renaming it `scanText` and changing nothing else. The null-to-empty mapping for display stays as it is, and so does handing the unmodified value, null included, to `searchMaterial`. The existing comment already records that difference. `str2` and the unused `i` from `OutBoundActivity.INITIAL_INDEX` stay untouched, because their purpose is unclear and renaming them would be guessing.

The in-bound callback gets the same rename so the two stay parallel. Similar local renames go into the date binder, reason adapter, click listener and event handler. Since this is a pure rename, a test only needs to confirm two things. First, a null scan still shows empty text and still calls `searchMaterial` with null. Second, a non-null scan sets that text and searches for it.